Callback parameter names on our shared Compose button components are inconsistent. In PairingScreen, the button configuration's click parameter has the same name as the screen's own onButtonClick callback, which makes the code hard to read. I want consistent names, with every caller updated and click behaviour unchanged.

Right now PairingScreen builds three ButtonConfiguration instances: help, primary and secondary. Each passes a lambda as onButtonClick. Inside the secondary one, and probably the primary one, that lambda calls the screen's own onButtonClick.invoke(action). So one name means two different things in the same block, which is easy to misread. The fix is to rename the ButtonConfiguration callback to onClick, the usual Compose convention. The screen keeps onButtonClick as its own outward-facing callback. CloseButton's parameter is being renamed to closeClicked in the same sweep, which matches the name AboutTheAppScreen already uses for its close callback.

I could add a deprecated alias so the old name keeps working. But that leaves both names around, and the call sites are few, so a straight rename is simpler. Because every caller uses named arguments, any call site I miss fails to compile. That includes OperationSuccessfulScreen and the various CloseButton users, and any others still need a check. The lambda bodies must stay exactly as they are. The help button still sets showBottomSheet and logs the pairing failure help event. The primary button keeps its TRY_AGAIN handling, and the secondary button still forwards its action. UI tests that click each button and check these effects would pin down that nothing changed.